In the KYC fragment subcomponent, and in the sibling fragment subcomponents under the MD activity subcomponent, the field that wraps the injected fragment is called arg0Provider. The name says nothing about what it holds. Anyone reading the wiring has to trace back to the constructor to learn that it is the fragment itself. That provider feeds navigation and the arguments factory. The field should get a name that says it provides the fragment, used the same way across these subcomponents and their comments. Wiring and behaviour stay unchanged.

Right now initialize wraps the KycFragment from the constructor with InstanceFactory.create and stores it in arg0Provider. That one provider is passed to KycNavigation_Factory, along with the activity's navigationControllerImplProvider, and to KycModule_Companion_ProvideArgumentsFactory. The field matters because everything tied to the fragment instance goes through it. The name arg0Provider only shows a parameter position, so a reader cannot tell what it provides. I'll rename it to fragmentProvider. It already has the type Provider<KycFragment>, so the new name just says what the type already says.

The rename is purely mechanical. The field is declared public, so I still need to check that nothing else in the project reads arg0Provider on these classes; anything that does has to be updated with it. The HomeDeliverySelection, ClosetPromoCheckout, UploadItemDefectsSelector, AddressSearch and ShippingLabel subcomponents have the same field with the same role. I'll rename them the same way so the pattern stays consistent. The ShippingLabel Javadoc names arg0Provider in its ordering note, so that text needs updating too. ClosetPromoCheckout passes the field without this., so I'll update that bare reference as well. The comments about the fragment being fixed at creation stay accurate, because that behaviour does not change.

I'm not touching the logic. The local navigationFactory and argumentsFactory variables, DoubleCheck on the repository, and the undoubled KycNavigation all stay as they are. The one thing to be careful about is missing a reference, which would break the build. A simple search for arg0Provider that comes back empty afterwards covers that. No new test is needed for behaviour, since nothing about object graphs changes. The existing injection tests for these fragments should pass unchanged, and that confirms the provider chain is still wired the same way.